When the first or last app in the Branch app results has no links, the search results list looks wrong. Because that app contributes nothing, the first visible app group can get a leading divider, and the last visible group is not treated as the final grid item. Grid boundaries should be based on the apps that actually display links.

Right now the loop over branchApps marks firstGridItem as index 0 and lastGridItem as the final index. Apps with empty getLinks() add neither a divider nor items. For an app with links, the divider is skipped only when firstGridItem is true. So if app 0 has no links, the first app that does have links gets a divider placed right after topDivider. In the same way, if the last app has no links, no rendered app is treated as the last grid item. The fix is to work out, in a pass before the main loop, the indices of the first and last apps with non-empty links, starting both at INVALID_POSITION. Then I compare index against those instead of against 0 and size − 1.

I prefer a separate pass to tracking state inside the main loop. lastGridItem has to be known while each app is emitted, and the last linked app cannot be known until the list has been scanned. If no app has links, both stay INVALID_POSITION and nothing is emitted, so that case is fine. I also update the comment to say the divider is never placed before the first app with links. Tests should cover lists that start and end with link-less apps: there should be no divider right after topDivider, and the last-item flag should land on the last app with links.